The notes window should find the animal the user means, however it is entered. A tag typed by hand that is only 8 characters long, confirmed with the keyboard's action key, should show that animal's alias and remark. An animal found by its alias should show its tag, and a note saved then should go to that animal, on top of its earlier notes. Once a save has cleared the form, an udder condition picked should go to no animal, not to the one saved last. Otherwise notes and udder conditions can land on the wrong ewe.

The notes window, FEN_Notes, is reached from the parcs screen and from the weighing window. The existing tests cover a tag scanned or typed in full, and an unknown animal reported as "absent". What still needs a look in the window's code is how it looks up a tag shorter than the usual full length, how the alias field SAI_Alias leads back to SAI_identifiant, and which animal the COMBO_Pis selection is written to. My guess is that the udder combo writes to whatever record was last read rather than to the animal on screen. The fix should tie each of these to the animal actually shown.

I'll add a test for the 8-character tag. It creates "12400055" with alias "E-5" and note "note e", opens the window from "parcs", types the tag with the action key, and expects the alias and SAI_remarque1 filled in. I'll extend the existing save test too. Typing "D-4" in the alias field must fill the tag "124000444". A note "note 3" saved after confirming must give "Modification enregistrée", and rem_1 must read "note 3\r\nnote 2\r\nnote 1", newest first.

The last edge is the state right after a save. The form is cleared, but a record may still be loaded behind it. Picking "2" in COMBO_Pis then, after answering the prompt, must leave cond_pis empty on 124000444. A check of the combo against an empty SAI_identifiant is probably the right guard. The milk-control window has the same combo and needs the same rule, so I'll check it along with this one.